In call settings, entering a forwarding number that is neither 3 nor 10 digits is refused, but the dialog's error line never appears, so the user gets no reason. The dialog should stay open and show the invalid-number message.

When the forwarding dialog's input fails validation in CallSettingsViewModel, the code sets the right text on cfa_error_text (the empty-number or invalid-number string). But it then sets callerIdError, not cfaError. The same wrong flag is reset when the dialog opens. The error view's visibility is probably tied to cfaError in the layout, so the message is written but stays hidden. Because callerIdError is also the caller-ID dialog's flag, I probably also leak a stale error there. The fix is to use cfaError at all three places: both validation branches and the reset on opening. I won't add a visibility call on the view directly, because the binding already models this.

The test should save "12125551234" (eleven digits) and check that cfa_error_text becomes shown, that the dialog is still showing, and that its text equals drawer_call_forwarding_number_error. It should also check that cfaNumber stays empty before a valid ten-digit number is saved.